In EmitCardViewModel, the field holding the operation that a background request has already built is named `operation2`, with a setter `setOperation2`. The name says nothing about what the field is for, which makes the reuse logic in `emitCardWithData` hard to follow. The field and its setter should get a name that states their purpose. Behaviour must not change.

Today `operation2` holds an Operation that a loading Single produces and hands to `setOperation2`. `emitCardWithData` checks it first: if it is non-null, the method calls `setOperationAndProceed(it, true)` and returns without building a new request. `clearOperation` sets it back to null. So the field is really a prepared, reusable operation, and the numeric suffix hides that. It also invites confusion with any other operation state in the class, which I still need to check. I will rename the field to `preparedOperation` and the setter to `setPreparedOperation`, keeping the nullable type and every read, write and clear exactly where they are.

Both members are private, so only this class refers to them. A compile plus a search for leftover `operation2` references covers the risk. Existing tests around reusing a prepared operation and clearing it should pass unchanged, since the rename adds no logic to pin down.